In initArea, the dialog positioning and the file-reading helper each hold their result in a one-use local variable (h for the screen height, abc for the cleaned string), and one of those lines is mis-indented. Make them use the expression directly, with behaviour unchanged, so the code is easier to read.

Right now the dialog setup reads the default display height into a local h and then assigns it to lp.y. The comment above that assignment already says that setting y to the full screen height pushes the dialog to the bottom edge, so the temporary tells the reader nothing extra. I'll assign getWindowManager().getDefaultDisplay().getHeight() straight to lp.y and keep the comment where it is. The deprecated getHeight call stays, because I'm not changing how the height is obtained. In the reader, the buffered lines are appended to sb, and then \r and \t are stripped into abc, which is returned on the next line. That line is also indented wrongly.

I'll return the replaceAll chain directly. Nothing else depends on these locals, since h and abc are each used once. The catch path still returns null on any exception. Because none of this changes behaviour, tests only need to confirm that the parsed output and the dialog placement stay the same.